When the tags module (118) is enabled, the rankings screen should fetch the game tags, store them in the gameTags preference and then build its tabs. The tag-loading callback only serves the tags fragment, so rankings cannot reuse it.

Today TagsCallback is a private top-level class bound to TagsFragment. On success it clears requestJob first, even when the fragment has no activity. It then reads the "tags" array, falling back to an empty JSONArray when the result is null or has none, and saves it as gameTags. It rebuilds the tabs through the static TagsFragment.populateTabs(fragment) and hides the progress indicator. On error it clears requestJob, hides the indicator and rebuilds the tabs without saving anything. I want RankingsFragment to hand this callback to apiClient().load in place of RankingsLoadCallback. So I make the class internal, retype it to RankingsFragment, and call its instance populateTabs().

RankingsFragment must expose binding, getSettings() and requestJob to this callback. It stores the load result in pendingRequest, though, so whether requestJob really gets cleared still needs a look. A class named TagsCallback is also being added for SplashActivity, which probably sits in another package, so imports must resolve to the right one. Tests should pin three things: a success saves the tags string and rebuilds the tabs, a null result saves an empty array, and an error rebuilds the tabs without writing the preference.